The adapter code around session tracking, application scoping and package-name lookup is full of redundant casts. Fields are cast to the type they already have, for example `(ServiceContainer) analytics.container` and `(Application) ((AppHolder) ...).application`. This makes the code noisy and harder to read, and the casts mislead readers into thinking the fields are loosely typed. The goal is to drop the casts that do nothing while keeping behaviour identical, including the deliberate casts of `delegate` whose failure is documented. This matches the same cleanup being done in the neighbouring analytics classes.

Today the adapter dispatches on `this.delegate` and downcasts it to the concrete holder it expects: `AppHolder`, `SessionTracker` or `ContextHolder`. It then casts the field it reads off that holder again. The fields `application`, `container` and `context` are, probably, already declared as `Application`, `ServiceContainer` and `Context`. If so, those second casts compile to nothing useful and only add parentheses. The same pattern is being removed elsewhere, for example `this.container` used directly in `InitializableComponent` and `timer.tracker.container.clock` in `AnalyticsRunnable`. That supports the field types being precise. I should still confirm the declared types of `AppHolder.application` and `ContextHolder.context` before relying on it.

I keep the outer casts of `this.delegate` untouched. The comments say a wrong delegate is meant to throw ClassCastException there, and in `createInstance` that is the only guard. Removing only the inner casts leaves that behaviour as it is. In the default branch, `getPackageName()` is still called on the same object, and the null check on the package name stays in place. `checkSessionTimeout`, `startSession` and the method near line 757 keep their worker-thread assertions and `ensureInitialized` calls. Only the local variable's initializer gets shorter.

A bigger refactor is possible, such as typing `delegate` per kind. It is out of scope here and would change where cast failures surface. The change should be purely syntactic. The useful check is that the class compiles without warnings. The existing tests for session start, session-timeout checks and the package-name provider should pass unchanged, and one test should confirm that a non-`AppHolder` delegate in `createInstance` still throws ClassCastException.